On the daily spoken performance review screen, audio keeps playing when it shouldn't. If a sentence clip is playing and the user confirms a retry, the role-choice screen opens while the old clip is still sounding. Confirming a re-preview behaves the same way. Leaving or closing the review screen also leaves the current clip playing and its player held. The wanted behaviour is that confirming a retry or a re-preview, or destroying the screen, stops the clip and releases it. Otherwise stray audio plays over the next screen and the player is never freed.

The review activity holds one mediaPlayer so only one clip sounds at a time. A row tap plays the sentence's MP3, the adapter callbacks play the user's WAV, and an auto-play chain moves through the list on each completion. The retry dialog's confirm button writes false under the "en_spoken_900_prictice" + mCid + "detail" preference and starts EnDailySpokenChooseRoleActivity. The re-preview confirm puts "mode" on its intent and starts its own screen, not the role choice. Neither path touches the player, and the activity has no onDestroy. Starting another activity, or tearing this one down, leaves whatever is playing alone, so the audio keeps going and the MediaPlayer is never released.

The activity already has a stopPlay helper that switches clips. My plan is to call it in both confirm handlers just before startActivity, and again in a new onDestroy after super.onDestroy(). I could stop in onPause or onStop instead, but that would also cut audio when a brief interruption pauses the screen. Tying the stop to the explicit confirm actions plus destroy matches what is asked. Only the confirm buttons stop playback, so cancelling a dialog leaves the clip playing, which is intended. stopPlay has to cope with a player that was never created or was already released. I need to check that it null-guards and clears the field, because onDestroy can run with nothing playing.

I'll extend the existing end-to-end test in DailySpokenTest after it opens the review screen. I'll keep the ActivityController from buildActivity so I can drive the lifecycle later. First I read the mediaPlayer field by reflection while the first line plays. Then I tap tv_again and tv_comfirm_ok, assert the next started activity is EnDailySpokenChooseRoleActivity, and assert the shadow MediaPlayer for that first clip is in State.END, meaning released. Checking END rather than just stopped pins down the release and not only the pause.

After dismissing the dialog, I tap the second recycler row to start a new clip and capture that player. Then I run pause, stop and destroy on the controller and assert the clip ends in END as well. The rest of the test, which reads back the works list, continues unchanged. The file header comment on the activity should mention the new stop points.